The context-menu handler for playlist tracks is hard to read. In the cases for showing the track dialog, download-and-play, download-only, cancel download and delete cache, the track looked up from the playlist is held in a variable whose name says nothing about what it holds. The name reads like a leftover counter. I want the name to say that it is the selected audio item, consistently across those cases, so the handler is easier to review and maintain. Menu behaviour, intents, extras and service calls must stay exactly as they are.

Several branches of the context-menu switch follow the same pattern. Each checks that `playlist` is non-null, calls `playlist.getItem(index)`, and stores the result in a local named `item2`. The branches are `Menu.FIRST + 5`, `+ 10`, `+ 11`, `+ 12` and `+ 18`. After a null check, the local feeds `pendingTrackItem`, `audioCacheService.download`, `downloadFile`, `cancelDownload` or `deleteCache`, or it supplies the `uri` for a FROM_URI extra on an intent sent to `AudioCacheService`. In the `+ 10` branch it also supplies the `title` used for the play intent. The name `item2` hints at an `item1` somewhere, but it just means the track under the menu. That makes the longer branches, especially the download-and-play one with its PendingIntent setup, harder to follow than they need to be.

The fix is a straight rename to `audioItem` at every declaration and use in those branches. I prefer one shared descriptive name over a different name per case because the branches do the same lookup. Readers move between them, and the same name makes the parallel structure obvious. I considered pulling the repeated lookup into a helper, but that changes structure rather than naming, and I want this step to carry no risk to behaviour.

Scoping is the main thing to verify. Every `item2` declaration sits inside its own `if (playlist != null)` block, or the `if (playlist != null && audioCacheService != null)` block in the `+ 12` branch. So each is scoped to that block, and reusing one name across cases causes no redeclaration clash inside the switch. I still need to check that nothing else in the enclosing method or class is called `audioItem`. A field or an earlier local with that name would be shadowed or would clash, and a shadowed field would silently change what the code means.

I also have to catch every use, not just the declarations. In the `+ 10` branch, the uri appears far below the declaration, in both arms of the `audioCacheService != null` check. The `+ 11` and `+ 18` branches likewise read `uri` again in their else arms when they build intents. A missed reference would simply fail to compile, which is a useful safety net. Still, I'll search for any remaining `item2` in the handler afterwards. The comments and intent action strings stay as they are. So do the request-code logic with `IdGenerator.nextId()` and the `currentPlaylist` and `trackTitle` locals, though the `trackTitle` initializer reads the old name and needs the rename.

No other file should need changes, because the variable is local. The refactor is confined to this menu handler, and callers and the service interface are untouched.

For testing, the rename should change nothing observable, so existing coverage of these menu actions is what matters. A test worth keeping or adding selects a playlist item and triggers download-and-play. It should assert that the service gets the item's uri with auto-play set, or, when the service is unbound, that the started intent carries that uri in the FROM_URI extra. Similar checks for cancel and delete cache would confirm that the same item's uri reaches `cancelDownload` and `deleteCache`. The main guarantee is that the code compiles cleanly and those actions still act on the item at `index`.